Activities still reach their view binding through the old generic `getBinding<T>()` call. That no longer fits the base activity, which now carries the binding type as a parameter. In BrivoRiaActivity, the code that dims and disables tabs for choice 1 and restores them otherwise needs to read the binding the same way the other screens do, so that it keeps compiling and behaving the same.

In BrivoRiaActivity, the choice listener loops over `indices`. For each one it takes the `smartTabLayout` tab from the binding, typed as `FragmentMainModeBinding`. When `choice == 1` it sets alpha to 0.5f and disables the tab. Otherwise it sets alpha to 1F and enables it. The other activities being reworked now read `binding` as a property and cast it, e.g. `(binding as ListSectionBinding)`. The generic `getBinding<T>()` form probably goes away with the base-class rework, so this call site has to follow. I swap each call for `(binding as FragmentMainModeBinding)` and leave the logic alone.

I could hoist the cast into one local before the loop. I keep the per-line cast to match the style of the sibling activities and keep the change mechanical. A wrong binding type would throw ClassCastException instead of whatever `getBinding` did, so I should check that this activity really inflates `FragmentMainModeBinding`. A test should pin down that choice 1 greys out and disables the listed tabs and that any other choice restores them.